The swipe-refresh handlers in FriendListActivity compare the refresh type against the bare numbers 1 and 2. Nothing ties those numbers to the layout's top and bottom directions, so a reader has to guess which branch is refresh and which is load-more. The comparisons should name their direction, as the other screens using the same layout are being made to.

Today onRefresh(int type) in FriendListActivity checks type == 1 for the pull-down path and type == 2 for the pull-up path. The pull-down path disables pull-up with setRefreshingDownAble(false), resets mPage to 1 and mCurrentAutoLoadMoreCount, and calls loadData(mPage, 1). The pull-up path logs "SwipeRefreshLayoutIn.BOTTOM" and increments mPage before requesting. Only the log string and the comment about mPage advancing hint at what 2 means. SwipeRefreshLayoutIn exposes TOP and BOTTOM for these directions, and the same cleanup is happening in ActivityCodeListActivity, the home fragments, BaseUserCenterFragment and SwitchCityActivity, so this screen should follow that pattern.

I'm swapping the literals in the two comparisons for SwipeRefreshLayoutIn.TOP and SwipeRefreshLayoutIn.BOTTOM. I'm leaving loadData(mPage, 1) alone, because that second argument may be a different parameter, and I'd need to check its meaning before renaming it. Behaviour shouldn't change as long as TOP equals 1 and BOTTOM equals 2, which is worth confirming. A test could fire onRefresh with each constant and check that page 1 is reloaded for TOP and the next page is requested for BOTTOM.